The unmarshaller classes name their methods `b` and `a`. That hides which interface method they fulfil. Their own log and exception messages already call these methods `unmarshall(InputStream)` and `unmarshall(Object)`. Callers that expect the usual `unmarshall` name cannot find them, and the doc comments point at an unclear `b`. The methods should be named `unmarshall`, and their behaviour and messages should stay the same.

Right now `t_2` has `b(InputStream)`, which returns a `BucketLoggingConfiguration` type. It also has `a(Object)`, marked `@Override` from `Unmarshaller`. Both write a line with `Log.e` under the "[R8]" tag and then throw a `RuntimeException` carrying the same text. Neither reads the stream. The messages already say `unmarshall(java.io.InputStream)` and `unmarshall(java.lang.Object)`, so apart from the misspelled class name `BucketLoggingConfigurationnmarshaller` in `t_2`'s strings, the method names are the only mismatch. I rename both methods to `unmarshall`, making them overloads, and update the doc comment that pointed at `b`. The sibling unmarshallers (`x0_2`, `w0_2`, `v_2`, `x_2`, `w_2`, `u_2`) get the same rename so the family stays consistent. I leave the log and exception strings untouched.

Because `a(Object)` carries `@Override`, the `Unmarshaller` interface probably has to declare `unmarshall(Object)` now. Any caller still using `a` or `b` also needs updating. Both still need a look. A call with a null literal now resolves to the more specific `InputStream` overload. Both methods log and throw, but the message then names `unmarshall(java.io.InputStream)` instead of `unmarshall(java.lang.Object)`. A test should call each overload, including with null. It should assert that a `RuntimeException` is thrown with the exact message, and that the stream is not read.